Rounds downloaded from the server show up on the device incomplete. Only the scorecard record itself is stored, with its course, layout, dates and play format. It has no layout holes, no entries, no players attached and no per-hole rows, so it cannot be opened or scored the way a round made on the device can. A downloaded round should arrive as a full local scorecard. That means its layout's holes as the device knows them, one entry per server entry with that entry's players and settings, and a hole for each layout hole in every entry.

Today the download loop replaces any local copy of each fetched scorecard and inserts the row built by `toRoomObject`. It then walks the server entries and asks `getRoomObjectViaPlayers` for a matching local entry so it can record the entry's server id through `updateParseIdForEntry`. Nothing ever creates those local entries for a freshly inserted scorecard. So the lookup probably finds nothing, the loop skips each entry, and the scorecard is left with no layout holes, entries, player links or holes.

The local creation path in `RoomScorecardRepository` already does most of what I need. After inserting the scorecard it maps the layout's `courseLayoutHoleDataWrappers` into `ScorecardLayoutHole` rows inline, then calls `insertEntries`. I'll pull the layout-hole mapping out into a private `insertLayoutHoles(scorecardId, wrapper)` so both paths share the same field copying. `insertEntries` expects local players and entries that the create flow has already built, so it doesn't fit a server round. For that I'll add an internal `insertHolesAndEntries(scorecardId, ParseScorecard)`. It fetches the layout wrapper by `layoutId` and inserts its holes, then reads the layout holes back through `observeByScorecardIdTransaction(...).first()`. For each server entry, in index order, it builds an entry with `newEntry` from `teamName`, `startingScore`, `scoringMode` and `includeInProfile`. It links the entry's players through `ScorecardEntryAndPlayerCrossRef` and inserts one `newHole` per layout hole.

Players come from two sources. Entry users resolve through `playerRepository.getPlayerForAccount`, which by its name and intended role probably adds an unknown account as a local player; I should confirm that. Plain players resolve through `getPlayerByParseId` on their object id. Several edge cases need defined behaviour. If `layoutId` is null, or the layout isn't on the device, no layout holes are inserted and so entries get no holes. A `scoringMode` string that matches no `ScoringMode` name falls back to `SCORING`. Players without an object id, or that don't resolve, are simply skipped. This creates empty holes only; per-hole scores from the server are not carried over here. After this, the existing `getRoomObjectViaPlayers` step should find each new entry by its players and set its server id. If two entries share the same player set, that match may be ambiguous, which still needs a look.

The download function moves into its own file as an extension on the repository. It calls `insertHolesAndEntries` right after the insert, and the id from `dao.insert` is converted with `toInt()`. It reads `dataStoreRepository` and `playerRepository` directly, so those constructor properties become internal. `toRoomObject` now lives on `ParseScorecard`, and the upload file's header comment drops the download wording. Everything still runs inside the per-page `withTransaction`, so a failure rolls back the page's holes and entries along with the scorecard.

A test should download a scorecard whose layout is on the device and check several things. The layout hole count and order should match the layout. Entry count and order should follow the server entries, and each entry's team name, starting score, scoring mode and profile flag should carry over. The cross refs should point at the resolved players, and each entry should have as many holes as the layout, with matching hole indexes. Each entry should also get its server id. Further cases should cover an unknown layout producing no holes, and an unrecognised scoring mode defaulting to `SCORING`.